On the site estate screen, a network failure while loading the site issue list, or while submitting a new issue, only closes the progress dialog and shows nothing. Users get no feedback. They should see the server error message. If submitting an issue fails, the add-issue dialog should come back so they can retry.

Right now both Retrofit callbacks on this screen handle `onFailure` by calling `mProgressDialog.dismiss()` and nothing more. In the issue-list call, `onResponse` already shows `Utils.showErrorDialog` with `R.string.server_error` on its error branch. A transport failure (no connectivity, timeout) is silent, though, and the user is left on an unchanged screen. The comment above the dismiss even says onFailure shows no message, so I'll update it to match. For consistency I'll reuse the same helper and string rather than add a new message or a toast.

The add-issue submission needs a little more. `mDialogAddIssue` is probably hidden before the request goes out, so on failure I'll show it again before the error dialog. That keeps what the user typed and lets them resubmit; I still need to confirm the add-issue dialog really is hidden at submit time and that its fields keep their input. Tests should simulate `onFailure` for each call and check that the progress dialog is dismissed and the server-error dialog appears. For the submit call they should also check that the add-issue dialog is visible again.